Today the contact picker and the user detail screen refuse any colleague who is neither a friend nor in an existing chat. A member of another department cannot be messaged or picked, even when opened through the company tree. That blocks ordinary work across departments. Only the company's own rule should refuse someone: when the company bars lower grades from contacting higher ones, a higher-grade user stays refused. Everyone else in the company is open to message and select.

At present the permission check behind the "send message" button on QDUserDetailActivity and behind row selection in QDContactActivity treats a user as a stranger when there is no friendship and no chat. It then shows user_detail_no_permission_chat or user_select_no_permission_chat. The existing test proves this with u5 in the Sales department d4. That rule is too broad. Shared company membership should be enough, and the only real barrier should be the company configuration: the grade restriction, which seems to be signalled by the 512 bit of cflag together with grade_disable_ace.

I would rather move the decision to that config than add another exception for departments or the tree, which would leave the friendship test in place and still refuse people in flat lists. The check code probably lives in a shared permission helper that both screens call, so that helper needs a look. The edge case is the grade comparison itself: only a target of higher grade is refused, and only while the company flag is set. Equal or lower grades pass.

The refusal test needs rebuilding around the new cause. It should set the cflag bit and grade_disable_ace in the server config, log in as frank, and confirm that both the detail screen and the Management picker refuse u1. A second test should open the company root c1, descend through d2 and d3, pick u4, and assert that selectedIds holds exactly u4. That pins down that a plain cross-department colleague is now allowed.